Calling initValidation on ChangePasswordViewModel more than once leaves every earlier set of validation flows still driving the view state. Stale flows can then overwrite the form-valid state with results from inputs that are no longer in use. Only the most recent flows should determine the state.

Right now initValidation combines the new, confirm and current password flows into a single Boolean, converts it with asLiveData, and calls addSource on the MediatorLiveData _viewStateLiveData. Nothing removes the earlier source, so a second call, say after the view is recreated, leaves two LiveData sources attached. Both push FormNotBlankValidation values, and the last one to emit wins even when it is stale. The existing comment even describes this accumulation.

I'll keep a nullable formValidSource field. On each call I'll removeSource on the previous one before storing and adding the new one. That is simpler than guarding with a one-time init flag, which would ignore new flows the caller actually wants to use. On the first call the field is null and nothing is removed. I'll update the comment to say that the latest source replaces the old one. A test should call initValidation twice and check that emissions from the first set of flows no longer change viewStateLiveData while the second set still does.